The simulated phone used in our tests answers the camera and the gallery pick, but nothing answers the gallery's crop request (com.android.camera.action.CROP). Screens that take a photo and then ask to crop it, like the consultation form's photo tile, stall at the crop step, so a consultation with a photo cannot be exercised end to end. The simulated gallery should crop the picture it is given, honouring the aspect, output size, output location and return-data the caller asks for, and return the result the way a real gallery would.

Today the result dispatch in PhoneDevices handles ACTION_IMAGE_CAPTURE, writing the shot to EXTRA_OUTPUT or returning it as "data", and handles ACTION_PICK or ACTION_GET_CONTENT for image types by handing back the store's pictures. A crop intent carrying a picture Uri matches neither branch. The consultation form's photo flow takes a picture and then starts the crop, so the simulated phone stops halfway through that flow.

I'll add a branch for the crop action, taken only when the intent has data, and keep it beside the camera and picker branches so the same result plumbing applies. The picture is read through the asking activity's content resolver, which keeps it working for store Uris and file outputs alike, and decoded with BitmapFactory. The crop is the centred region at aspectX:aspectY. Callers pass those extras as ints, and possibly other number types, so I read them as Number from the extras bundle rather than with getIntExtra. When they are absent I fall back to the picture's own proportions. The width is the smaller of the picture width and the height times the aspect, and the height is the smaller of the picture height and that width divided by the aspect, so the region always fits inside the picture. The result is scaled to outputX by outputY, defaulting to the cropped size.

For the result I follow the real gallery's contract. If EXTRA_OUTPUT is given, I write the crop there with the existing write helper. If return-data is true, the bitmap comes back as "data"; otherwise the reply Intent carries the output Uri as its data. An IOException becomes an AssertionError, because in this harness a crop we cannot read is a broken test setup rather than something to recover from. A log line matching the other devices notes what was cropped. I also extend the class comment so it says the gallery crops. The extra imports are BitmapFactory and InputStream.

The consultation activity test covers the caller's side. It taps the add tile, picks taking a picture, feeds back a 320x240 shot, and checks that the next started request is the crop action. It then returns a cropped bitmap, expects the grid to hold the photo plus the add tile, and after submitting expects one entry in the consultation's images. Those checks pin down that a crop is requested and that its result lands in the form and in the upload.